The IBM CMM SSH response listeners each hard-code the labels and separators they search for in command output, such as the space used when parsing the control policy response. Keep these tokens in one shared place so every listener parses the CMM output consistently.

IbmCMMGetControlPolicyListener looks for "-pme  static" and then "-spl". It trims the text after "-spl" and looks for the first space with a local SPACE string declared inside the try block. If that space comes after position 0, it passes the rest to IbmCMMResult.getFirstNumber. The sibling listeners do the same thing with their own literals, for example "UUID:", "Mach serial number:" and "Chassis Ambient". I am moving those into IbmCMMResult constants, so the local SPACE here should go too.

I will drop the local and use IbmCMMResult.SPACE. That constant has to exist and hold exactly one space, or the indexOf result and the i > 0 check will behave differently. I will leave the "-pme  static" and "-spl" literals as they are for now. A test should feed in a sample response with "-spl" followed by a token, a space and a number, and check that the same number comes out as before.